The epidemic report screen in YqtbFragment has three problems. Each pull-to-refresh adds another full copy of every province to the province picker. Tapping the photo placeholder does nothing, so users cannot reach the image grid to attach pictures. After a successful submission, the image list is not properly reset. Refreshing should leave exactly one list of provinces. Tapping the placeholder should reveal the image picker. A completed report should start the next one with a clean, working upload grid.

The refresh handler calls requestShenShiQu(1,0) again. In the response, the grade == 1 branch only calls mShenListData.addAll(mListData) and never clears the list first, so provinces pile up on every refresh. The smallest fix is to clear mShenListData right before the addAll. That makes the province list a replacement instead of an accumulation. The city branch, mShiListData, also only appends. It is probably cleared elsewhere when a province is chosen, but that still needs a look. I'll also reword the comment on onRefresh so it says the list is replaced.

onViewClicked binds the raw id 2131363085, and no case in the switch handles it. That id is tv_pic's id according to res/values/public.xml. I'll add a case for R.id.tv_pic that hides tvPic and shows recyclerviewImg. This mirrors how the post-submit code flips those two views the other way. Rewriting the annotation to R.id.tv_pic is tempting, but keeping the bound value unchanged and matching it in the switch is the narrower step. I'll update the javadoc to say which view the number refers to.

After submission, the code currently clears fileAdapter.getData() and notifies. The adapter is constructed as new FileAdapter(activity, 1, 6), so it probably holds internal state beyond the data list, such as its add-slot handling. Clearing only the data may not restore that state. Building a fresh FileAdapter and setting it on recyclerviewImg gives a clean start.

Tests should check three things. Repeated refreshes keep the province count stable. Tapping the placeholder shows the grid. After a submission, re-opening the grid gives a usable empty picker.